The home and search list items carry a flag called `show` that hides the row divider when it is true. That reads backwards and keeps misleading anyone who reads the adapters. Rename it so the name says what it means, which is that the row is the last one in its section. Behaviour must not change.

Right now `HomeMultipleEntity` stores a `show` boolean. The field's own doc comment says it is true for the last row of a section, whose divider is hidden. Both `HomeMultipleAdapter` and `SearchMultipleAdapter` hide `view_line` when `isShow()` is true and make it visible otherwise. So the code works, but the name suggests the opposite. `HomeMultipleAdapter` even has to carry a comment explaining that isShow being true hides the divider. The cause is plain naming, not logic.

I could invert the flag so that it really means "show divider", but that would force every call site that passes true or false to flip its argument. A rename keeps every value where it is. So I'm renaming the field, the constructor parameter, the doc comments and the getter to `lastInSection` / `isLastInSection()`. The three-argument title constructor still sets it to false, and the three-argument course constructor still defaults it to false. Both adapters switch to the new getter with the same visibility logic, and I update the explanatory comment too. Other callers probably construct entities with the four-argument constructor; they compile unchanged, but I'll search for any remaining `isShow` uses. A test should pin down that the final row of a section has its divider hidden and the other rows keep theirs.